In Screen3, the anonymous procedure numbered 367 is currently stored in the static field that means the form's pending handler. That leaves the form's pending-handler state wrong and leaves procedure 367 without its own stable reference. The procedure should get its own field, matching its neighbours.

During static setup, Screen3 builds a run of ModuleMethod objects indexed by number. Most of them go into fields named after their index, such as lambda364, lambda366 and lambda369, or into event fields such as Button10$Click. Index 367, with a null name and zero arguments, is an odd one: it goes into pendingHandler. That field probably belongs to the form's pending-event machinery, so storing a plain anonymous procedure there overwrites it with something unrelated. It also means anything that looks up procedure 367 by a lambda-style field finds nothing.

I'll declare a new public static field, lambda367, initialised to null, next to lambda366 in the declaration block, and assign the new ModuleMethod to it instead. The dispatch code keyed on 367 probably stays as it is, but I should check every reader of pendingHandler and of procedure 367 before trusting that. A test should check that pendingHandler is no longer set to that method after static setup and that lambda367 holds index 367.